The screen for changing the account associated with Bizum lists accounts with their full formatted number. Other Bizum screens show the number masked, and they format balances differently too. The list should show each account number masked, like the rest of Bizum, and show the balance and available balance in the euro format those screens use. Customers should see the same account details everywhere in Bizum.

Right now `ChangeAccountAssociateAdapter` builds `tvNumberAccount` from `TextUtils2.formatAccountNumber`, which takes only the raw account number string. That path has no masking, so the whole number shows. Both balance labels go through `BizumHelper.formatAmount`, which gives a different result from the euro formatting used on the other Bizum account screens. I'll route all three labels through `BizumHelper` so the display rules live in one place. For the number I'll call `BizumHelper.maskAccountNumber` with the whole account, not just the number string. The mask can then use whatever else the account carries, and each adapter doesn't have to rebuild the label itself. Both balances will use `BizumHelper.formatEuroAmount`, still fed the available balance quantity and currency.

The guards stay as they are. The number is set only when it is non-empty, and each balance label only when the available balance quantity and a currency pass the existing checks, though the `tvBalance` guard checks the balance currency rather than the available balance currency it passes. The helpers should therefore never get an empty number. I still need to check how `maskAccountNumber` handles short numbers and how `formatEuroAmount` handles a quantity it can't parse. A test should bind an account and check that `tvNumberAccount` shows the masked form, not the full number. It should also check that both balance views show the euro-formatted available balance.